Test classes borrow small helpers from each other. They pull static helpers like block, stored, click and post out of other test classes such as ProblemActivityTest and SolutionsActivityTest. They also repeat the same TextView cast-and-read boilerplate to read titles. This couples unrelated tests and duplicates code. The helpers should be shared from one common place.

Right now AlarmReceiverTest statically imports block and stored from ProblemActivityTest. It reads the toolbar title by casting main.findViewById(R.id.tv_toolbar_title) to TextView and calling getText().toString(). Other tests do the same. PinnedProblemsFragmentTest and SolutionsFragmentTest import click, block and post from SolutionsActivityTest. MainActivityTest keeps its own copies of idle, block, sub, lay, row and watchRow. Every test already extends AppTestBase, so I probably want these helpers in that base class, along with a text(activity, id) helper. Each test then calls them directly with no cross-class static imports, and I drop the TextView import where it goes unused.

I have to be careful with checked exceptions. SolutionsFragmentTest.confirm can drop its throws clause only if the shared click does not declare one. I need to check the other helpers' signatures for the same thing. Helpers that really belong to one class can stay put, such as due in SolutionsActivityTest and confirm. No production behaviour changes. The existing assertions, like the "Solutions" title and getNumNotif() being 0, should still pass unchanged.